Across the adapters and activities, Android framework calls take bare literals: the string "layout_inflater" for system services, -1 and 2 for animation repeat settings, 0 for preference modes and toast lengths. Readers have to know the magic values. Replace them with the named framework constants, without changing behaviour.

In AppGridAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The pulsing thumbnail animation uses setRepeatCount(-1) and setRepeatMode(2). These are the values behind Context.LAYOUT_INFLATER_SERVICE, Animation.INFINITE and Animation.REVERSE, so using the constants changes nothing at runtime. It only makes the intent readable: the alpha fade from 0.3 to 1.0 loops forever and reverses on each pass. I'm not introducing helpers or wrapping the inflation. A straight substitution is the smallest change and can be checked against each literal one by one.

The same cleanup runs through the sibling adapters, the launch tracker, PrefsHelper and StartApps. Where Context isn't imported yet, the import has to be added. I still need to confirm that this file already imports Context and Animation. No new test is needed beyond the build compiling and the grid thumbnails still pulsing the same way.